The SMS code screen does not handle three outcomes well. When the code is wrong, the field is simply emptied and no error is shown. When the number belongs to no subscriber, the screen just goes back, with no way to continue as a guest. When the code is accepted and tokens arrive, it also only goes back, instead of moving on to PIN creation. The screen should take each of these paths properly, show the wrong-code error under the field, and never handle the same event twice, including after the screen is recreated.

Right now `ScreenContent` reacts to `viewModel.events` through three `LatestEventEffect` calls. Type 0 clears `smsCodeContentDelegate.errorMessage`, calls `onResetSmsTimerState` and navigates up. Type -1 drops focus and navigates up. Type 1 sets `textFieldValue` to an empty `TextFieldValue`, and that setter ignores the clear while the SMS code state is loading. Each block only learns that an event of its type arrived. It gets no payload, so it cannot show the message of a wrong code. I also see nothing that lets it skip an event it already handled once the composition is rebuilt. Going by the current behaviour, that is probably a real risk.

So I am replacing each effect with a `LaunchedEffect` that filters the event flow by type and hands each event to a handler through `collectLatest`. Next to each one I keep a holder created with `rememberSaveable` and `Holder.autoSaver()`, which records what was handled so it survives recreation. The guest case keys on `AuthSmsCodeViewModel.EVENT_AUTH_AS_GUEST` and the error case on `EVENT_SMS_CODE_ERROR`, so those constants need to exist on the view model with the right values. The token case stays on -1, but its handler should lead to PIN creation rather than only navigating up. I could have extended `LatestEventEffect` with a payload and a saved marker instead. But the login screen is moving the same way, and building the effects out of plain parts keeps the generic effect untouched for its other users. The factory, flow and handler helpers have unclear numbered names. Their bodies still need a look to confirm they match the intent in my comment.

On keys: the guest and token effects restart on `navController`, the delegate and the flow. The error effect does not navigate, so it keys only on the delegate and the flow. Because of `collectLatest`, a new event cancels a handler that is still running. That is fine for navigation, but the error handler must not leave half-applied state. I also need to decide whether the error handler still clears the field. If it does, that clear still goes through the setter that ignores it during loading.

Tests should pin down four things. A wrong code shows its message under the field exactly once, and not again after rotation or process recreation. The guest event leads to the guest path. The token event leads to PIN creation. Events handled before recreation are skipped afterwards.